The class comment on PlaybackPolicyTest refers to "Job 26". That is an internal planning label, and it means nothing to anyone reading the test. The comment should say plainly what the test covers: the movie, series and catch-up players (PlayerEventHandler) and the resume rule.

The Javadoc on PlaybackPolicyTest begins with "Job 26 on the movie, series and catch-up players". The job number is a work-tracking label and says nothing about behaviour. It will go stale, or confuse a reader who has no way to look it up. The rest of the sentence already names what the test exercises: PlayerEventHandler across the movie, series and catch-up players, plus the resume rule. So the fix is just to drop the label and keep the description.

I considered rewording the whole comment, but the remaining wording is accurate, so a minimal edit is enough. This touches only documentation. Fixture, the FAILED and BEHIND PlaybackException constants and the test methods stay as they are, so there is no behaviour for a new test to pin down. Other files probably carry similar job labels in their comments and are worth a look as part of the same cleanup.